The "apply for a terminal" job is covered only up to reopening a refused application. Resubmitting it, with the four ID/licence photos picked and cropped in 资质认证, is not exercised anywhere. That is the step that actually gets a storeowner a terminal, so it needs a test that covers it end to end.

TerminalApplicationTest drives the storeowner into 数通 and through the cloud page's JumpH5Admin entry. The application check reports a refusal with its reason, and 重新提交 opens the form prefilled with what he sent. Its class comment says outright that submitting is not driven, because it needs four photos taken and cropped on QualityVerifyActivity. I am writing a separate test for that path, TerminalApplySubmitTest. It picks each photo from the album through the popup and feeds the result back to the activity, then waits for each upload to land in terminalFiles. After that it confirms and submits the form.

Once that test exists, the parenthetical in TerminalApplicationTest would be wrong. I am replacing it with a pointer to the new test. A comment that claims submission is undriven would mislead anyone reading it. Folding the submit into TerminalApplicationTest would work too, but then the short status check would carry the slow photo flow with it.

The new test should pin down that the server keeps a pending application holding the four photos, and that the app reports success.